Several Level fields have names that do not match what they hold. `focusedElementId` holds the background drawable, `paused` holds the tiled-background flag, `attempts` holds the bonus count, `maxDuration` holds the music track, and `timeLimit` holds the map version. Readers of TiledBackground and its callers are misled. Rename the fields so each name says what it holds, with no change in behaviour.

In TiledBackground, both `build` and `buildFromBitmap` read `level.focusedElementId` to decode the background bitmap. `build` branches on `level.paused` to choose the repeated-bitmap path, which ignores `tileDimension`. MapLoader fills these fields from `map.background` and `map.backgroundTiled`, so the values are right and only the names are wrong. A reader would think paused levels get a different background. I rename the fields to `backgroundId` and `backgroundTiled`, and rewrite the comment in `build` to talk about the tiled flag instead of pausing. Adding getters or a separate background descriptor would grow the change with no gain, so a plain rename is enough.

The rename has to reach every reader. That includes MapLoader, the music methods and `loadRenderEffect` in LevelManager (where -1 still means no background or no music), the bonus allocation, and LevelTest. The other misnamed fields become `version`, `bonusCount` and `musicId`. The -1 sentinels and defaults must stay as they are. Any other users still need a look. The existing map-loading test should keep passing with the new names.